When one program group's schedule request comes back with status "ERROR" and no deep link is pending, the screen stops loading: later groups, the schedule tab title and list, and the whole overlook pass never appear. The overlook pass behaves the same way. Separately, the dialog that should show the server's message never appears when a message is present. Both need fixing so one failing group does not blank the screen and server messages reach the user.

In the schedule callback, an "ERROR" status runs either `goHome()` (for the schedule tab with a deep link, clearing `mResetValue`) or sets `mResetValue = true`. Either way it then returns. That return skips the `mSchedulePos == mProgramList!!.size - 1` check and whatever advances the chain, so without a deep link the rest of the pass is dropped silently. The overlook callback does the same: it always returns on "ERROR", whether or not it went home. I want the early return only on the path that calls `goHome()`. In the other case the error response falls through to the normal handling. It probably has an empty list, so it adds no entries, and the last-group check can still build the tab and move on. I am keeping the flow as is and moving the return into the branch, not adding a separate "skip and advance" path. I also need to update the comment so it says only an error that goes home stops the chain. One thing still needs a look: `count!!` must not be reached for an error body with a null count. It probably sits inside the non-empty list block.

The dialog check is inverted. It returns when `message` is non-empty, so the dialog only ever runs with nothing to say. It should return when the message is empty. Tests should pin down four cases. An "ERROR" group in the middle with no deep link still leads to later groups, the tab title and the overlook pass. With a deep link, it goes home and stops. The overlook pass behaves the same way. A non-empty message shows the dialog, and an empty one does not.